The home list adapter, like its sibling list adapters, relies on short, unclear method names for adapter setup, binding and context lookup. It also reads settings through numbered getters such as getTodoTitle2 and getCurrentStamp2, and takes its date formatter from a package that no longer matches where that helper is meant to live. The code is hard to read, and it now falls out of step with the adapter base class, the settings object and the date helper that the rest of the app uses. The home list should use the same readable names as the other adapters and render exactly as before.

Right now HomeListAdapter extends BaseMultiItemQuickAdapter. In its constructor it registers the four item layouts through l0. It binds rows in an override called A and gets its context through H(). I can't tell what any of those names mean from reading them. The adapter also pulls DateUtil from base.util. It reads AppSettings.getTodoTitle2() to decide whether a plain todo row shows its title or its content. It reads AppSettings.getCurrentStamp2() to work out the day count for the countdown row, item type 3. The sibling adapters, HomeMultiAdapter, GoalListAdapter and CheckListAdapter, use the same unclear names. They also read getUseInfo3() for the created-versus-completed time choice. So this is a naming mismatch across the whole adapter layer, not a bug that belongs to this one file.

The fix is to call the base class by its readable API names. Layouts are registered with addItemType, rows are bound in convert, and the context comes from getContext(). Where the siblings register a clickable child, they use addChildClickViewIds. The date helper comes from app.ui.layout instead of base.util, and the settings getters lose their numeric suffixes. One alternative is to keep the short names and add comments or thin wrapper methods. That would leave two names for each operation, and the override would still be called A, which says nothing about its role. I want a straight rename so that every adapter reads the same way.

The risk is that these are overrides and accessor calls, so a mismatch fails in a quiet way. If convert does not match the base class's binding hook exactly, the @Override annotation catches it at compile time, which is reassuring. I still need to check that the base class exposes addItemType, convert and getContext with the signatures used here. I also need to check that DateUtil under app.ui.layout still offers INSTANCE.format with the same output. For the settings, getTodoTitle must return the same flag that getTodoTitle2 did, and getCurrentStamp must use the same unit as getCurrentStamp2. The day count subtracts it from todoBean.getTime() and divides by 86400. If the renamed getter returned milliseconds instead of seconds, the countdown would be badly wrong.

The sibling adapters change in the same way: HomeMultiAdapter, GoalListAdapter and CheckListAdapter all switch from getUseInfo3 to getDoneTime and from v to addChildClickViewIds. AppSettings itself has to provide the renamed getters, and DateUtil has to live at its new package. Any other caller of the old names probably needs the same update, and a project-wide search for the old getters and the base.util import should confirm that none remain.

A test should pin down that each item type still inflates its layout. Types 0 and 1 use todo_simple_item, type 2 uses codebook_item and type 3 uses day_item. The created-time text should still be the localized "created" string, two spaces, then the formatted time. A plain todo should show its content when the title is empty or the title setting is off, and its title otherwise. The countdown row should give the same whole-day count for a known timestamp and a known current stamp.